The person edit screen calls its "visible to" row by a function-style name with named arguments (current level, host fragment, bottom sheet). Only a class-based content holder exists, so that call does not resolve. Add a composable entry point the screen can call so the row renders and opens the picker on tap.

Right now the "visible to" row lives in the `VisibleToViewContent` class. It is built from a `visibleToId`, a `fragment` and a `legacy` `VisibleToBottomSheetLegacy`, and it renders through its `Content()` method. The edit screen code wants a composable it can call directly, passing `currentVisibleTo`, `host` and `bottomSheet`. The class's constructor parameters have different names, so the screen cannot use the class as it is. The other rows (custom fields, labels, save button, organization link, warning banners) are getting the same kind of thin composable wrappers, and I'll keep this one consistent with those.

I'll add a `@Composable` extension on `PersonEditFragment` with those parameter names. It builds the class and calls `Content()`, and it passes `currentVisibleTo` through as a nullable `Int`, so a missing level behaves as before. I prefer this to rewriting the class, which keeps the existing rendering and picker logic in one place. I also need the `resources.R` import. The wrapper takes an explicit `host` even though it already has a fragment receiver. The call site should pass the same fragment for both, and I should check that it does. A test should confirm the label matches the level and that tapping opens the bottom sheet.